The local variable names in the notification slider task do not say what they hold. The one named enableClickEvent reads as though 1 means "enabled", yet the click listener is attached only when the nv_NC_stopSliderImagesClick resource is 0. That inverted reading invites mistakes when someone changes the setting or the condition. The other two are also weak: mUrl looks like a member field, and imageInt says nothing about its role. I want names that match their meaning so the click gating and the per-index actions read correctly. Behaviour must not change.

In the image download loop, each URL string is read into a local called mUrl and then passed to AppHelper's toUrl. The m prefix usually marks a member field, so it suggests state on the task when it is only a per-iteration value. In the click setup, the integer from R.integer.nv_NC_stopSliderImagesClick goes into enableClickEvent, and the listener is attached only when that value equals 0. A reader who trusts the name will assume a non-zero value enables clicks, which is the opposite of what happens. Inside onClick, currentIndex is copied into imageInt, which then selects among indices 0, 1 and 2 for the sendInboxClickEvent call and the action branches.

I rename each local after the thing it holds: imageUrl for the string, stopImagesClick to match the resource it reads, and imageIndex for the on-screen position. I could instead invert the check and keep a positive "enable" name, but that changes the condition itself and risks getting the semantics wrong. Keeping the comparison with 0 and only renaming the variable leaves the logic identical. The surrounding comments already say that the click action is attached only when the resource is 0, so the new name agrees with them.

All three are locals whose every use is in the lines I'm touching: the toUrl argument, the single if on the resource value, and the three index comparisons. Nothing outside the method refers to them, so no other file needs edits. Since behaviour is unchanged, compiling is the main check. Any existing test of the slider should still show that a value of 0 attaches a listener, that other values leave the image without one, and that taps on indices 0 to 2 send actionType "0", "1" and "2" while later indices do nothing.